The hangout preview screen no longer fits with the click handlers it wires up. Tapping the map, a banner image or a member avatar has to work from the preview: the map tap should open the hangout's location, a banner tap should open the image viewer at the tapped page, and an avatar tap should open that member's profile. These handlers need the preview itself, not just a context and a few values, because they need its activity, its fragment manager and its location details. The date in the title should also keep formatting correctly.

Right now HangoutPreviewFragment passes requireContext() plus loose values into its listeners. MapClickListener gets latitude and longitude, BannerClickListener gets the urls, and PreviewUserClickListener gets only the user list. The listener classes now hold a HangoutPreviewFragment. BannerClickListener calls fragment.getActivity() and getParentFragmentManager() before handing off to TransferManager.show, and PreviewUserClickListener checks a fragment reference, so a plain Context is not enough for them. I am switching all three to take `this`. For MapClickListener I am passing only the fragment. That means it must read longitude, latitude and probably address itself, so those lazy properties stop being private. I am exposing only these three instead of adding constructor parameters, which keeps the map handler in line with the other two.

The title date currently goes through the shared HangoutViewModel.dateFormat. I am changing it to HangoutViewModel.createDateFormat(), which gives each call its own formatter. A shared formatter instance is probably mutable state that should not be reused across callers. The existing dateTime != -1L check stays, so a missing time still hides the title view.

There are edge cases to keep in mind. getActivity() returns null once the fragment is detached, and BannerClickListener passes that null on to TransferManager unchanged, so a late tap is worth a look. Its page index must line up with the urls given to banner.init, so the banner and the listener must use the same list. The avatar index must also match the users list given to the adapter. A test should check that a banner tap opens the viewer at the tapped index, that an avatar tap opens the matching profile, and that the map tap uses the fragment's own coordinates.